The survey test helper can only answer yes to the first section of the disability identification survey, so every registration test ends up registering the same disability. The tests need to pick a section by its title. That way a screened child can be registered with some other disability, such as Dwarfism, and a later form can be checked to show it.

Right now identifyFirstDisability taps rbYes in RecyclerView rows 1 through 3 of rvSurvey and then submits. That hard-codes the first section, with its header at position 0. I want the screened-child test to register Dwarfism, a later section, and then confirm that the Home Based Education form shows it. So the helper has to find the section's header row by its title. The file already has positionWithText, which finds a row by its text and fails with a message listing the rows when nothing matches. I can use that and answer the three rows after the header. Going by the title instead of a fixed offset keeps the tests independent of the survey's order and length. One thing to keep in mind is that this assumes each section's first three questions sit directly after its header.

Both callers need updating. ChildRegistrationTest passes "Locomotor Disability", which keeps its current behaviour as long as that is the first section. ScreenedChildRegistrationTest passes "Dwarfism" and changes its disability-group selection and its asserted codes to match. Those tests should check the stored iDisebilityCode along with the group, and the text that appears later in tvDisability.